The wine-page launcher only works from an AppCompatActivity, so screens hosted by a plain FragmentActivity can't open a wine's page. It also can't tell the page which merchant's offer to show, as needed when opening a valid cart item. Callers want to set that merchant, and the views the page opens from, before starting it.

Today ActivityLauncher keeps a final AppCompatActivity and takes one in its constructor. Yet launch() only builds an Intent, adds extras such as "source" from the PageSource label and the currency code, and calls activity.startActivity. Nothing there needs AppCompatActivity. Widening the field and the constructor to FragmentActivity lets fragment-hosted screens use the launcher. Existing AppCompatActivity callers keep compiling because AppCompatActivity extends FragmentActivity. I prefer this over a second constructor or an overload, which would leave two fields or a cast.

For the cart case I add a nullable Long merchantId. It is put as a "merchant_id" long extra only when set, so launches that don't choose a merchant send the same intent as before. A boxed Long is the simplest way to tell "unset" apart from an id of 0. I also add public sharedView and title fields for the row's views, though launch() doesn't use them yet. I add a start() entry that just calls launch(), to match how callers probably invoke it. The wine page still needs a check that it reads "merchant_id" as a long. Tests should cover three things: the extra is absent when merchantId is null, it holds the exact value when set, and the source and currency extras are unchanged.